View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the widget type. Current Android SDKs make these lookups generic, so the casts are redundant, produce lint warnings and clutter the code. The request is to drop them everywhere, with no change in behaviour.

In RenameTableListener, the dialog that renames a table looks up txtMasaAdi, btnOnayla and btnGeriDon through FrmAdisyonActivity.dialog.findViewById and casts each result to EditText or Button, each time with extra parentheses around the cast. The generic findViewById on Dialog, Activity and View infers the return type from the variable being assigned, so the cast adds nothing. The same pattern appears in FrmCariSec, FrmAyarlar, FrmAna, FrmOdemeAl and the FrmAdisyonActivity fragment, and I'm changing all of them together so the codebase is consistent.

This is safe only if the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. Inference works only when the result goes straight into a typed variable or field. Any call that is chained directly, like findViewById(...).setText, would still need a cast or an explicit type argument, so I'll watch for those. There is no runtime difference, since a wrong type still fails with ClassCastException at the assignment. The check is simply that it compiles, with the dialog and its listeners wired as before.